The match review fragment drives its RecyclerView's layout manager through single-letter calls such as e(...) and t() whose meaning is unclear. Readers cannot tell what the scroll and pinned-title logic does, and the calls may not match the standard RecyclerView API. These calls should read as the standard layout-manager operations, with scrolling and pinned-header behaviour unchanged.

The fragment uses the layout manager in three places. In a click handler it hides pinnedContainer and then calls e(scrollPosition) on the layout manager if one exists. After mAdapter.a(stickyCategoryView) it calls e(scrollPosition) the same way. In onScrolled it casts to LinearLayoutManager and calls t(), and the pinned title only reacts when the result is greater than 0. From the way they are used, e is a jump to an adapter position and t returns the first visible position. So the readable equivalents are scrollToPosition and findFirstVisibleItemPosition.

Choosing between the "find first" variants is the one point that needs care. Other classes being cleaned up alongside this one map u to findFirstCompletelyVisibleItemPosition and v to findLastVisibleItemPosition. So I map t to plain findFirstVisibleItemPosition, not the completely-visible variant. This keeps the same threshold for when the pinned title toggles. The null check on the layout manager stays, and so does the unchecked cast in onScrolled. I leave mAdapter.a alone in this pass; whether it also needs a readable name still needs a look. To verify, I would check two things. Scrolling past the first item should toggle the pinned title exactly as before. Tapping the pinned container, and setting the sticky category view, should land on scrollPosition.